When a user marks a recommended video as done or bookmarks it, the icon and the list change at once. If the status update then times out or the server rejects it, the change stays on screen even though it was never saved, so the user sees a state that doesn't match the server. Also, if the user picks a different video before the reply comes back, the reply's values are written onto the newly selected video. A failed done or bookmark change should roll back, and a reply should only change the video it belongs to.

Today onClick probably flips the done or bookmark flag on selectedVideoVo locally and then sends the REQ_CODE_UPDATE_STATUS request, with statusCode, updatedStatus and videoSysId recording what was asked. When the reply succeeds, the parsed ChapterVideoVo goes through updateVideoList, and then its like, bookmark and done values are always copied into selectedVideoVo. On a non-success, non -6 return code the handler only shows vo.getMsg(). In onConnectionTimeout it only shows the connection dialog. Either way the optimistic toggle is never undone.

I'll add a small revert helper that both failure paths call: the timeout handler when requestCode is REQ_CODE_UPDATE_STATUS, and the error branch of the status response. It first works out the selected item's id, using getVideosysid when it is positive and getRewardsysid otherwise, and returns if that isn't videoSysId. So a video the user has already moved away from isn't reverted by mistake. For statusCode 50 it sets done back to the opposite of updatedStatus. For 51 it sets bookmark to updatedStatus == 0. Any other code returns without doing anything, because I don't know how the others were applied. Then it refreshes the icons with updateVideoStatus, pushes the item into the list with updateVideoList, and notifies the adapter. Sending another request to fetch the state is possible, but it adds a round trip and can fail again. Inverting what we just set is simpler.

On success I keep updateVideoList(cardItem) for the list. I only copy the values into selectedVideoVo when the selected item's id, worked out the same way, equals cardItem.getVideoSysId(). One thing still needs a look: the revert only touches the selected item. If the user has moved to another video, that list entry stays in its toggled state. The -6 relogin path is left as it is.

Tests should check four things. A timeout on a done toggle restores the old done value and icon. A server error on a bookmark toggle restores the bookmark. A failure after the selection has changed leaves the new selection alone. A success reply for a video that isn't selected updates the list but not selectedVideoVo.